The append-material screen works, but the code behind its per-file menu is hard to follow because the names lie. The activity field for the rename dialog reads like a loading helper. The one for the delete confirmation reads like an uploader. The one for the row menu reads like a picker. The menu actions and the dialog properties have names that don't match what they do either. I want every field, action and property here named for what it actually holds or does, so the flow can be read and maintained safely. Nothing the user sees should change.

Today the menu listener handles three actions. For preview, it stores the tapped entity on the activity in `appendFileEntity`, then checks the lowercased name. A name ending in "pdf" goes to `PreviewDocActivity` with "web_type" set to "pdf". Anything else goes to `PreviewImageActivity` with an environment bucket name. Both pass the path under "hash". Rename builds an `InputDialog` into `activity.loadingHelper`, prefilled with the full name. Delete builds a `FullConfirmCancelDialog` into `activity.uploader`. Each is guarded by a null check, and the dismiss callbacks clear the field again. After any choice the listener resets `activity.pickerDialog` to null, so `AppendMaterialItemListener` can open the menu again.

The logic is fine, but the names are misleading. `loadingHelper` is an input dialog. `uploader` is a confirm/cancel dialog. `pickerDialog` is the item menu. `appendFileEntity` is really the file the user selected. Anyone tracing the double-open guard has to hold a private mapping in their head. The goal is to rename these to `inputDialog`, `confirmCancelDialog`, `itemMenuDialog` and `selectedAppendFile`, and to align the surrounding vocabulary at the same time. The menu actions become DETAIL and TITLE instead of PREVIEW and RENAME. `InputDialog.setupParams` becomes `configure`. On the confirm dialog, `content`, `cancelTextColor` and `confirmTextColor` become `message`, `cancelColor` and `confirmColor`. While I'm in the neighbourhood, the item listener's method becomes `onItemChildClick` to match its interface name. `PermissionRequest.dialogDismissListener` becomes `dismissListener`. The fully qualified `app.util.AppUtils` calls in `IxbelioKTVActivity` become the plain import.

I'm doing a straight rename rather than restructuring the guards. For example, I could move the dialogs into local state or a single "current dialog" slot. That is tempting, but it would change when menus can reopen, and this work is meant to be behaviour-neutral. Every null check, every reset in the dismiss callbacks, and the 200 ms delayed focus in `AppendMaterialFocusRequester` should stay exactly as they are, just pointing at the new field names.

The rename has a wide reach, and each piece has to land together or the build breaks. The activity declares the four fields. The `ItemAction` enum defines the constants, and the menu dialog probably dispatches them. `InputDialog` needs `configure`. `FullConfirmCancelDialog` needs the renamed properties, but it keeps `setupParams`, and I should not rename that one by accident. `OnItemChildClickListener` must declare `onItemChildClick`, or the listener no longer overrides anything. `PermissionRequest` needs `dismissListener`. I also need to find every other user of these names: `FileRenameCallback`, `FileDeleteListener`, the focus requester, both dismiss callbacks, and any other activity using `PermissionRequest`. I still need to grep for those.

The edge cases are the guards themselves. If any dismiss callback or the menu listener's final reset kept the old name, the field would stay non-null and the menu or dialog would silently stop opening after the first use. The delayed runnable in the focus requester rechecks the dialog field, because a dismissal within the delay clears it. That recheck must reference the same renamed field, or it could touch a stale view.

Tests should pin down the observable behaviour rather than the names. A name ending in "pdf" in any case routes to the document preview, and other names route to the image preview with the bucket name. A second tap while the rename or delete dialog is open creates no second dialog. After dismissal, the dialog can be opened again. After any menu choice, the row menu can be reopened. The permission flows should still invoke their dismiss listeners.